Creating a playlist from the name-input dialog still goes through the old core.base PlaylistUtils helper. The other playlist dialogs now use the app's media store playlist code. This callback should use the same code path, so every entry point creates playlists the same way.

Right now the static createPlaylist in CreatePlaylistInputCallback hands the typed name to PlaylistUtils.createPlaylist with the application context from AppController, and then always returns true. The new input callbacks elsewhere already call MediaStorePlaylists.getOrCreatePlaylist(context, name), and the PlaylistDialogAdapter listeners read and change playlists through MediaStorePlaylists. This dialog is the one place still on the old helper. That leaves two routes for creating a media store playlist, and they may not agree on how an existing name is handled.

The fix is to swap the import and the call to MediaStorePlaylists.getOrCreatePlaylist. I keep the application context, the toString of the input, and the unconditional true. Callers of this Single-based path expect true, so I leave that contract alone. Going by its name, getOrCreatePlaylist probably reuses an existing playlist with the same name instead of adding a duplicate. That is worth pinning in a test: call it twice with one name and expect a single playlist. The new alt callbacks reject empty input, but this method does not check for it. I should look at whether its caller filters empty names. I also need to confirm that nothing else still imports PlaylistUtils.